ShareDialog exposes public constants for the WeChat, WeChat Moments and "more" share targets that nothing uses anymore. They clutter the dialog's API and suggest entry points that callers shouldn't rely on. Trim the unused public constants while keeping the share behaviour the same.

ShareDialog defines public int constants WECHAT, WECHAT_MOMENTS, QQ, COPY_LINK and MORE. Each one is an index into NAMES and PACKAGES. Inside goShare the only one compared explicitly is COPY_LINK. The rest of the method probably just indexes PACKAGES by type. WECHAT, WECHAT_MOMENTS and MORE look like dead public surface, so I'll remove those three and keep QQ and COPY_LINK, which still have meaning. The arrays stay at five entries. The index values 2 and 3 don't change, so the positions still line up with NAMES and PACKAGES.

Because the constants are public, I still need to search the rest of the project for any references to ShareDialog.WECHAT, WECHAT_MOMENTS or MORE and fix those callers. The goShare javadoc lists the old constants, so I'll rewrite it to say that type is an index into NAMES. A test should confirm that goShare with QQ and COPY_LINK behaves as before.